The shared clients extensions expose a document message's automation id and automation name through getter-style functions. Callers must write `getAutomationId()` and `getAutomationName()`, which reads as Java in Kotlin code. These should be read as plain properties instead, `automationId` and `automationName`, and every Android caller should be updated so the app still builds.

In the conversation adapter, `isSameAutomationId` casts both messages with `as? DocumentMessageDTO` and compares the results of `getAutomationId()`. Two non-document messages therefore compare null with null and count as the same. A document beside a non-document differs unless its id is null. `DocumentMessageView.shouldDisplayAutomationInfo` likewise checks `getAutomationName() != null`. Since the shared extension functions are becoming extension properties, each of these calls has to become a property read, and the import has to change from `getAutomationId` to `automationId`.

I keep the safe casts and the null-to-null comparison exactly as they are. That grouping behaviour is documented in the comment above the function, and only the access syntax should change. `getPreviewPage` stays a function for now. Other callers of the old names elsewhere probably need the same update, and I still need to find them. A test should pin down the comparison: two plain messages, a document with a null id beside a plain message, and two documents with equal and with different ids.